Two default View methods in the recycle-order contract have the wrong parameter types. The delivery-list callback takes a raw List and forwards it to the recycle list. The assessment callback accepts a bare Object. Callers cannot pass typed data cleanly, and delivery data ends up in the wrong place. Both should accept the element types their presenters actually produce.

Right now showDeliveryList takes a raw List and its default calls showRecycleList. That means an implementer who does not override it sees delivery data rendered as a recycle list, which is probably a mis-wiring. showAssessment takes Object, so the presenter's key/value data loses its type. I'm changing showDeliveryList to take List<RecycleOrderDetail> with an empty default, and showAssessment to take List<KeyValueBean>. The sibling contracts are getting the same kind of cleanup, for example showAssess and showOrderDetails moving to List<KeyValueBean>, so this keeps them consistent. I considered keeping Object and casting in views, but that moves the error to runtime.

Any view that overrides showAssessment with the old Object signature will silently stop overriding it. Those implementations need a look and have to switch to the new parameter types. Views that relied on the showRecycleList forwarding also need checking, since the default will now do nothing. The presenter call sites should still compile once they pass typed lists. A test should check that a typed delivery list reaches an overriding view and that assessment data arrives as KeyValueBean entries.